Several getters in the app settings interface carry credential-style names (app key, device token, access token, session ID, refresh token, platform name), yet callers use what they return as storage folder paths. The names mislead readers and invite mistakes, such as treating a folder as a secret or the reverse. Each getter should be named after the folder it actually returns, and its behaviour should not change.

In `AppSettingsApi`, `getAppKey`, `getDeviceToken`, `getAccessToken`, `getSessionId`, `getRefreshToken` and `getPlatformName` each forward one-to-one to a same-named `DeviceStartup` method in `MineServiceImpl`. The other getters there show what these values really are. `getDeviceDataFolder` returns the app-key value. `getLocalPictureDirectory` and `getFileDirPath` return the platform-name value. `getLocalVideoDirectory` returns the device-token value, and `getExtraCachePath` returns the refresh-token value. `ImageAlarmFragment.copyCachedImage` holds the result in a local called `key` but passes it to `buildSaveFileName` as the place where the file goes. So the values are folder paths, and the credential names are simply wrong. I'll rename each getter after its folder (share, video, temp, log, extra cache, snapshot) and keep every mapping exactly as it is.

I could keep the old names as deprecated aliases, but that would leave the misleading names callable. Folding the getters into the existing directory getters would change which method callers reach. Renaming is the narrowest fix, though it means `DeviceStartup` and every caller across modules must change together, and I should check each call site still means a folder. The key-and-password parameter-order comment stays as it is. A test should pin that each renamed getter returns the same path as before, and that `copyCachedImage` uses the share folder when sharing and the snapshot folder when saving.